Ads put into the bidding cache stay there until a later load takes them out by their cache id. A bid that loses the auction is never loaded, so its ad is held in memory for the rest of the process's life, and the cache keeps growing. Cached ads should expire once their unit's configured ad cache time has passed, falling back to a default of one day when no setting exists. Separately, two ads cached for the same unit within the same millisecond get identical ids, so the second overwrites the first. Every cache id should be unique.

Right now RoulaxBiddingCache keeps five LinkedHashMaps, one per CacheType, keyed by an id that generateCacheId builds from the unit id plus System.currentTimeMillis(). An entry only leaves its map when the getter finds it by id and removes it. Nothing else ever evicts it. Because a losing bid's ad is never loaded, it is never fetched by id, so it never leaves. The id scheme has its own hole: two cacheAd calls for one unit in the same millisecond produce the same key, and the later ad silently replaces the earlier one.

For uniqueness I'll append an underscore and a running counter, mCacheCount, to the id. That keeps the existing unit-plus-millis prefix and makes collisions impossible within a process. For expiry I'll keep a separate mExpireTimes map from cache id to an absolute deadline. I'll use SystemClock.elapsedRealtime() because, unlike wall-clock time, it can't jump when the user changes the clock. The deadline is the unit's adCacheTime from SettingRepository.getSettingByUnitId, treated as seconds and multiplied by 1000, with 24 * 60 * 60 seconds as the fallback when no setting exists. Keeping one side map means I don't have to wrap every cached ad or change the typed maps.

I'll sweep on each cacheAd call rather than running a timer. Caching is exactly when the cache grows, so pruning there bounds the cache without adding threads or scheduling. The sweep goes through mExpireTimes and drops every entry whose deadline is at or before now. For each dropped id it also removes that id from all five ad maps. Ids are unique across types, so removing the id from every map is harmless. The getter must also drop the id from mExpireTimes when it hands an ad out, or the side map leaks.

One edge case: an expired ad that nobody has swept yet can still be loaded by id until the next cacheAd call. I'll treat that as acceptable, since the goal is bounding memory. None of this is synchronized; whether cacheAd and the getter run on different threads probably needs a look.

Tests should pin down a few things. Two ads cached for one unit back to back get distinct ids and both stay retrievable. An ad past its adCacheTime is gone after the next cacheAd. A fetched id no longer appears in the expiry map. A unit with no setting gets the one-day default.